The JSON helper in the common util package is being standardized under a single name, `JsonUtil`, and the old `JsonUtils` name is going away. CouponChecker still imports and calls `JsonUtils`, so once the old name is gone it no longer compiles. This breaks the build, even though the class only saves and restores its lists of coupon IDs. CouponChecker should use `JsonUtil` the same way the other callers do, with no change in what gets stored or read back.

CouponChecker keeps lists of coupon IDs in preferences through VpnUtils as JSON strings. In the init path it reads the saved string under listKey, parses it with JsonUtils.jsonToList(saved, Long[].class) and merges the IDs with the fetched coupons. It then writes the IDs back with JsonUtils.toJson2 and sets initKey. The second path, keyed by key, does the same read-merge-write. The only problem is the name: the helper is now JsonUtil, and other callers are moving to it too. Those include the order list activity, the app list cache, UserSession and the tickets fragment. Leaving this file on the old name would break the build.

The fix is a plain rename of the import and the four call sites. I'm keeping the same method names, jsonToList and toJson2, because the other callers keep using them under JsonUtil. I won't add a compatibility alias or wrapper for the old name. A second name for the same helper is exactly what this cleanup is getting rid of. The other files also move off names like AppConstants and KfjsqServerApi. This file already imports ServerApi, so probably nothing else here needs touching, though the rest of its imports deserve a quick look.

Behaviour has to stay identical. The raw List from jsonToList still goes into List<Long> through addAll, and the TextUtils.isEmpty and null guards stay as they are. The JSON format on disk must not change, or IDs saved before the rename would stop parsing. A useful test saves a list of Long IDs, reads it back through both the init and the merge paths, and checks that the merged set and stored string match what the old helper produced.